Voucher referer and source-area helpers are written as free functions that take the zone or the VoucherArgs as a plain argument, for example getVouchersReferer(zone). Call sites read awkwardly. These helpers should be called as receiver-style calls on the zone or args, so call sites read naturally, with the referer URLs built exactly as they are now.

Today getVoucherRefererWithPosition and getVoucherRefererWithZone are already extensions on VoucherArgs. Inside, they call getVouchersReferer(zone) as a free function. In the fragment and the view model, the zone-based helpers (getVouchersReferer, getAddOrApplyVoucherSourceArea, getVoucherDetailsSourceArea) are called with args.zone as an argument. The args-based helpers are called with args passed in as a parameter. Those args-based calls probably fail to compile against the extension signatures or depend on leftover overloads. I'll make the zone helpers extensions on the zone's type, probably PageName, in whichever file defines them.

Then I'll rewrite these two bodies and every caller as receiver calls. That covers FragmentVouchersV2 and VouchersVM, plus any other callers a project-wide search turns up. The behaviour should not change. A null referer still yields null, and a position of -1 still skips the "pos" parameter. selectedPosition still falls back to voucherPosition. Tests should pin each of these down, along with the "zone=voucher_list" suffix.